Batched writes to the sync provider are not atomic today. If one operation in a batch fails, the earlier operations in that batch stay applied. Replacing a structure's elements can also run its delete and then fail on the inserts, which leaves the tables half-updated. A batch should succeed or fail as a whole, so the tables are never left inconsistent.

SyncProvider does not override applyBatch. The inherited ContentProvider implementation calls insert, update and delete one at a time, and each call runs without a shared transaction. StructureElementDeleteTask depends on its two operations going together, but they do not. StructureReplaceTask is worse: it deletes by structure_path through the resolver before the batch is built, so a failed insert loses the old rows. I plan to override applyBatch, open a transaction on the writable database from dbHelper, call super.applyBatch inside it, mark it successful only when it returns, and end it in a finally block. This reuses the framework's back-reference handling instead of reimplementing the loop.

The per-operation methods probably get the same database object. If so, their work nests in the outer transaction, and an exception rolls everything back. This still needs a check. Their notifyChange calls will still fire even when the batch rolls back. That is a known gap, not something to rely on. StructureReplaceTask has to move its delete into the batch as the first operation. With an empty elements list, the batch then holds only the delete. The comments in both tasks need updating. A test should make one insert fail partway through and assert that the earlier delete and inserts left no trace.